The edit screen's menu subscription still listens to a dedicated menu-request stream on the edit view model, but that model now publishes its events through one shared event stream. Menu requests should keep reaching the operation menu, while other event kinds and null values are ignored.

Today `run` collects `editViewModel.requestMenuState` into an `EditOperationMenuCollector`. It suspends until the calling scope is cancelled, and the comment promises that null events never reach the menu. The edit view model probably no longer offers that per-purpose stream and sends everything through `eventFlow` instead, as other view models in this refactor now do. The subscription has to move there without letting unrelated events into the menu collector.

I could widen the collector to accept any event and type-check inside it. Filtering upstream with `filterIsInstance<RequestMenuEvent>()` is cleaner, because the collector stays typed to `RequestMenuEvent`. It also drops nulls for free, since null is never an instance of the non-null type, so the existing comment stays true. Other event kinds are now discarded silently at this point. It needs a look whether `eventFlow` replays earlier values, because that decides whether a request sent before collection starts is still seen. A test should send a foreign event type and a null and confirm the menu is untouched, then send one `RequestMenuEvent` and confirm the collector handles it exactly once.